Silver's ice rage breaks if it loses its target partway through. The rage keeps re-aiming at the target on a timer, and when the target is gone, such as when it dies or is cleared, that step fails instead of carrying on. Silver should finish the rage normally, keep running and stay alive.

Once the rage starts, SilverOnEntityTickUpdateProcedure queues a chain of re-aims through FairyMineMod.queueServerWork. The comment says these run at delays 30, 35, 40, 45 and 50. Each step reads the Mob target again through m_5448_() and calls m_20185_(), m_20186_() and m_20189_() on it without checking for null. If the target is cleared between steps, the next step throws. The later steps are scheduled from inside the earlier ones, so that step and every one after it are lost. The icelance path has the same unchecked read in its re-aim at 15, so I'll guard it too.

I'll put a null check in front of each m_7618_ call. I won't wrap the whole chain in one check. The check only skips the look, and the next step is still queued, so the gaze picks the target up again if one comes back. I'll also make sure the chain really reaches the step at 50 that the comment promises.

The test should spawn Silver and target the player. It sets "IA" to 149 and "IAU" to 499 so the next tick starts the rage, and it checks that IA becomes -120 to confirm the rage began. Then it clears the target, runs 60 ticks to get past every re-aim, and asserts m_6084_().